BroadcastUtils is called through several names for the same job, such as register, registerReceiverForActions and registerLocalReceiver for registering, and unregister and unregisterReceivers for unregistering. HttpError messages are read through getErrorMsg, getErrorMessage and getMessage. Callers should use one consistent name for each operation so the code is easier to follow and maintain.

In CircleContentFragment, onAttach registers actionReceiver with BroadcastUtils.register, passing several CircleActionBroadcaster actions. onDestroy releases it with BroadcastUtils.unregister and a one-element BroadcastReceiver array, and the onFailed toast reads error.getErrorMsg(). Other screens do the same work through registerReceiverForActions, unregisterReceivers, getErrorMessage and getMessage. I am settling on registerReceiver and unregisterReceiver, which are already overloaded elsewhere (an IntentFilter form and a single-receiver form), and on getErrorReason for the error text. I am choosing these over any of the other names already in use.

The calls here only get new names: same context, same receiver, same actions, same array. The registerReceiver overload that takes varargs actions must resolve cleanly against the IntentFilter overload. The array form of unregisterReceiver must not clash with the single-receiver form. I still need to check that getErrorReason gives the same text getErrorMsg did. Every remaining caller in the project has to be moved over. A test should check that a broadcast with each action reaches actionReceiver after onAttach, and that nothing reaches it after onDestroy.